The shared editor APIs that filters build on have been reworked. The host controller, the image converter, and the selection/history grouping all have new method names and new entry points. The resize filter still calls the old ones, so it no longer compiles against them.

The filter should work on the new APIs and behave exactly as it does today. It should find the host activity, give up when no host exists or a dialog is already open, and convert the image at the target size. It should also record the alpha clear, the resize, and the resized mask together as one editable history step.

Right now the filter gets its host activity through `controller.getProgress()`, both when it builds the dialog in `setHostView` and when it runs `applyResize`. To do the conversion it creates an `SCImageConverter` and points it at the result proxy with `setTarget`. It attaches the source at slot 0. When a mask is needed, it also attaches the alpha at slot 1 and the mask at slot 3, using a three-argument `attachTo` with `true`. Recording is bracketed by `selection.end()` and `selection.refresh()`, with each action going in through `addAction`.

The shared layer has moved on. The controller now exposes the host as `getHostContext()`. The converter sets its target with `attach`, and the three-argument slot call is now `ensureSlot`. The selection has `resetAndStart`/`resetAndStop` around the group and `addChange` for each entry. Another filter is moving the same way, from `getDocument().apply` to `getContent().applyAndRestart` on a `HistoryDocument`.

I'm going to swap each call for its counterpart directly rather than add a shim that keeps the old names. A shim would leave two vocabularies in place for the same operations, and the rest of the code is already moving. I'm assuming `end` maps to `resetAndStart` and `refresh` to `resetAndStop`. That pairing probably keeps the grouping semantics, but it still needs a look against the selection implementation.

Order matters and has to stay as it is. The target is set before any inputs go in, and the source goes in before the alpha and mask slots. The `ClearImageAction` on `PicDocument.sourceAlphaKey` comes before the scale or transform action, and the `SetImageAction` for the mask comes after it. The three changes must sit inside one start/stop bracket. In `applyResize` the width field is still committed before the height field, because with the constraint on, committing the height can rewrite the width. The null-host and dialog-showing guard in `setHostView` stays as it is.

Any other caller of the old controller, converter, or selection names will need the same treatment, and I'll have to search for those. A test should resize an image both with and without an alpha mask. It should check that the result has the requested dimensions and that the history gains exactly one grouped entry. It should also check that a single undo restores both the original size and the original alpha. Separately, when no host is available or a dialog is already showing, `setHostView` should do nothing.